In the referrals list adapter, the local holding the per-row referral amount is named `referralModel`. It is not a model. It is one float taken from the configured referral count divided by the version divider. The name misleads readers, so it should say what the variable holds. Behaviour must stay exactly the same.

In the row binding, the code reads `getReferals().intValue()` from the int config and casts it to float before dividing by `VersionConstants.divider`, so the fraction is kept. It formats the result with a `DecimalFormat("0")` capped at five fraction digits and puts it into `refSumTextView`. Every row shows the same configured amount. The local is called `referralModel`, which suggests a per-referral data object when it is only a float. I rename it to `referralValue` and update its single use in the `df.format` call. Wrapping the value in an object or changing the formatting is out of scope.

Because this is a pure rename, the cast, division, formatting and position numbering stay as they are. Tests only need to confirm the displayed text is unchanged, for example 150 with a divider of 100 still shows "1.5". The same kind of cleanup of opaque names like `s` and `testPower` is going on in other classes.